The sign-up callback still builds against Retrofit's Call, Callback and Response types and against helpers and screens the app no longer uses. Sibling callbacks for payments, profile loading and order lists now talk to the app's own networking layer. Sign-up should work the same way: report success and failure through the app's callback contract, log through the current debug and failure helpers, and send the user to the right screen after registering (profile, order data, the review screen for the current product, or order history) using the screens the app uses today.

Right now SignUpCallback implements retrofit2.Callback. Its onResponse returns early when the call is canceled, logs, hides the register progress bar, and treats the result as successful only when the response succeeded and the body is a RegisterResponse with both id and identifier. On success it reads the listener as a LoginRegisterFragment, takes its host as the MainActivity, clears the stack down to one entry, and switches on the ActionAfter ordinal. Case 0 opens NavigationItemFragment, case 1 loads order data, case 2 opens ActionFragment with pendingActionData, and case 3 replaces the content with OrderHistoryFragment.newInstance(-1L). onFailure logs through UiUtils.logException and hides progress before showing the failure dialog.

The cause is the move off Retrofit. PaymentCallback, OrderListCallback and ProfileLoadCallback have switched to app.network.ApiCall, Callback and Response, and this class has to match. PaymentCallback's success method is onSuccess while ProfileLoadCallback and OrderListCallback keep onResponse. I follow PaymentCallback and use onSuccess with onFailure(ApiCall, Throwable), but the app.network.Callback interface still needs a check to see which name it declares. The new Response exposes body as a field, so the null check reads response.body. The cast line below it still calls response.body(), so I need to confirm Response offers that too. Logging becomes DebugLog.debug() and UiUtils.logFailure. I also import SignUpResponse, though the body is still cast to RegisterResponse.

For navigation, the listener is now a TabbedSignInFragment whose callbacks field is the MainActivity. Case 0 opens ProfileFragment.newInstance, case 2 opens AddReviewFragment for activity.productId, and case 3 replaces with a plain new OrdersHistoryFragment(). I keep the ordinal switch and its cases so each ActionAfter value goes through the same case as before, now opening the screens the app uses today. Ordinals above 3 still only pop the stack, and canceled calls still do nothing.

A test should check four things. A canceled call causes no UI change. A successful body with a missing id or identifier is reported as failed. Each ordinal from 0 to 3 opens the expected screen after clearStack(1). onFailure hides progress before the registration_failed message appears.